Text measured for PDF export does not come from the font the PDF library actually writes into the file. Widths, ascent, descent and leading come from a separate measuring object. Labels that are centred, right-aligned, clipped or wrapped can therefore land slightly off, or overflow, once the page is rendered. The report export is moving onto the OpenPDF library's Graphics2D. The metrics that report items get for a font should match the PDF font that draws that text, so that layout in the exported PDF matches what the items computed.

MeasuredFontMetrics is the FontMetrics that report items get while they draw onto a PDF page. It holds a TextMeasurer and a font size. It fills ascent, descent, leading and max advance lazily: -1 marks a value that is not yet computed. It calls getMetric with codes 9, 10, 11 and 12 and multiplies the result by scaleY or scaleX. charWidth, stringWidth and the string-bounds rectangle go through the measurer's charWidth and stringWidth, scaled by scaleX. The drawing side now becomes OpenPDF's PdfGraphics2D, where a FontMapper turns each AWT Font into a BaseFont. A separate measurer would then answer from a different source than the font the glyphs are emitted with. That mismatch is the problem.

The direct fix is to have MeasuredFontMetrics hold a com.lowagie BaseFont in place of the TextMeasurer, and ask it the same questions. For the vertical metrics that means getFontDescriptor with the same keys 9 to 12. As I remember OpenPDF, those keys are its AWT_ASCENT, AWT_DESCENT, AWT_LEADING and AWT_MAXADVANCE, the values intended for exactly this AWT bridge. I still need to confirm that against the library version we build with. For widths, BaseFont.getWidthPoint has overloads for a character and for a String that take the font size, which matches charWidth and stringWidth. I could have kept TextMeasurer and made it wrap a BaseFont. That would only add a pass-through layer, though, and the new graphics class already holds the FontMapper. That class can build the metrics from fontMapper.awtToPdf(font) and compute its own getStringWidth from the same BaseFont, so both measuring paths agree.

The descent still has to be negated. The font reports it as a negative value below the baseline, and the existing comment already relies on that sign. I need to make sure OpenPDF's AWT_DESCENT is negative for both the built-in Type 1 fonts and TrueType fonts. Otherwise descent would come out negative, and because the -1 "not yet computed" check is `descent < 0`, it would be recomputed on every call and return a wrong height. The lazy caching, the scaleX and scaleY factors, and the bounds rectangle's use of -getAscent() and getHeight() all stay the same. The char overload widens to int, which is fine for BMP characters.

Beyond this class, the constructor's signature changes, so every caller has to pass a BaseFont. The new PdfGraphics.getFontMetrics does that. Any other place that builds MeasuredFontMetrics, or still uses TextMeasurer, needs a look. If nothing uses TextMeasurer afterwards, it can go.

A test should create the metrics for a Helvetica 12 font through the graphics object. It should check that stringWidth equals the BaseFont's getWidthPoint for the same text and size, times the scale and truncated to int. It should also check that ascent and descent are both positive and stable across repeated calls, and that getStringBounds reports the same width as stringWidth.